The view models call the shared HTTP launcher on BaseViewModel using different parameter names for the request block and the error handler. The state-view helper also has differing flag names. One consistent set of names is wanted everywhere, so that callers read alike and compile against a single signature.

In this view model, sentGroupMessage calls vmLaunchHttpOnMain with named arguments action and onError. Other view models pass the same two lambdas as request, api, success, tryBlock, block, onError, error, failCall or catchBlock. The launcher is converging on one signature that takes block and errorBlock, so each call site has to use those names. Here that is purely a rename. The body stays the same: it sends the text message if there is one, then sends each image in order, and finally posts HttpResult.Success(true) to sentResultLD. The error lambda still posts HttpResult.Failure(it.msg, it.code).

I keep named arguments rather than switching to positional ones, so a caller can never swap the block and the error handler by accident. This file does not call changeStateView, so nothing else needs changing here. Every remaining caller still has to be renamed before the project builds. A compile is the real check. A quick test could confirm that a failed second send still reaches errorBlock.